The media player screen and the simple image edit screen are now part of the build. However, the global edit-event monitor and the notification action receiver still start them by hard-coded fully qualified class-name strings. Those strings were only a stopgap for when the screens did not exist. With them, a renamed or moved class is not caught when the project is compiled. It only fails at runtime when a user taps share, save or open screenshot. We want these launches to refer to the real activity classes, so the compiler checks them and they stay correct across refactors.

Today GlobalEditActionMonitor keeps two private string constants, MEDIA_PLAYER_ACTIVITY and SIMPLE_IMAGE_EDIT_ACTIVITY. The comment above them says the screens are "not in this build yet". The shareUriEvent observer builds its intent with setClassName and SIMPLE_IMAGE_EDIT_ACTIVITY, then adds media_uri and gif=true. The saveUriEvent observer does the same with MEDIA_PLAYER_ACTIVITY and a media_edit_wrapper_params extra wrapping a RecorderBean. The notification receiver's OPEN_SCREENSHOT branch also hard-codes the SimpleImageEditActivity name. These are string references. If a package is renamed, nothing fails at compile time, and the launch only fails when someone triggers it.

Both classes can now be imported: MediaPlayerActivity from the media editor ui package and SimpleImageEditActivity from the recorder notification ui package. So I can use Intent(context, X::class.java), which is the same pattern the file already uses for the other screens it launches. I considered keeping the constants but filling them from X::class.java.name. That keeps the indirection without benefit, so I'll delete the constants and their comment.

The extras, the context fallback (it.first.get() ?: appContext) and the flags stay exactly as they are. Only the component lookup changes. One thing to check is that the fully qualified names in the new imports match the old strings exactly. They do for both classes. That means the resolved component is unchanged, and any manifest entry that matched the string still applies. I should also confirm that the module containing this monitor, and the one containing the receiver, now depend on the modules that declare these activities. Otherwise the imports won't compile. I'll also search for any other setClassName calls or string uses of these two names elsewhere in the project and convert them too. The notification receiver is one of them.

For testing, I'd check that each event produces an intent whose component class is the expected activity. I'd also check that the extras are present: media_uri and gif for share, media_edit_wrapper_params for save, and the screenshot extras in the receiver. Starting each path on a device would confirm the activities resolve and open from both an Activity context and the application-context fallback.